Several names on Actor describe something other than what they do. The method that returns an actor's full hp is called speedFor, and the method that applies hp damage from a source actor is called linkTo. The flags for dialogue, transformation and hints have similarly misleading names. Tests and callers read as if they check speed or linking. The names should say what the code does, so the tests and game logic can be followed and kept up.

In Actor, speedFor returns hpTable[kind][MainCanvas.difficultyIndex], which is the full hp for the kind and difficulty. It has nothing to do with speed. linkTo is called with a negative amount and a source actor, for example -4 with an actor in front of or behind the hero, or -100 with a clone. It changes hp, probably depending on which side the source stands. Some statics are also named for other purposes. waveIndex and spawnIndex drive the dialogue number and line, scriptDone freezes play, and spawnDelay counts transform steps. So the tests in this file assert "hero.speedFor()" against hero.hp, and that reads as nonsense.

I'm going with a plain rename, fullHp and changeHp, and leaving behaviour alone. Every caller has to move in the same step: Actor's own call, MainCanvas, StoryTest, and these PlayTest assertions. Otherwise the build breaks. The tests keep pinning the same facts. Damage from the front leaves hp at full, damage from behind drops it by 4, and after a respawn hp equals full hp.